In OrderFragment's pendingOrder, the variables that mark where the new-order count begins and ends in the header text have names that say the opposite of what they hold. The code is correct only because two comments explain the swap. Readers trip over it. The wanted outcome is that the span offsets read naturally, with the header text and its orange colouring staying exactly as it is.

pendingOrder builds the header from three string resources with orderNumber and orderNew between them, and colours each number orange. For the second number it computes start2 as temp.length() plus the digit count of orderNew, and end2 as temp.length(), both before orderNew is appended. So end2 is where the digits begin and start2 is where they end. setSpan is then called with end2, start2. That is the right order, but the Javadoc and an inline comment have to explain the inversion. I want to rename these to newStart and newEnd and pass newStart, newEnd. Swapping the values instead of the names would break the span. A rename keeps the offsets byte-for-byte identical.

Once the names are honest, the sentence in the Javadoc about end2/start2 and the inline comment before setSpan serve no purpose, so I drop them. I keep the worked example, where the spans are [3,5) and [9,10), and I keep the comment that says the end is measured before orderNew is appended. The first span's start and end are untouched. A test should pin the span ranges for that example and for a multi-digit orderNew. This is part of a wider effort that also renames misleading locals in HomeFragment, FinanceFragment and CustomTimePickDialog.